The confirmation messages in the team prefix and suffix command call `toString()` on values that are already strings before concatenating them. That call is redundant noise that linters flag. Clean it up so the code reads plainly. The messages players see must stay exactly the same.

In `SetFormat`, the prefix branch takes `teamprefix` and the suffix branch takes `teamsuffix`, both `String` values pulled from the command arguments (`teamsuffix` is assigned from `args[2]` directly). Each is set on the looked-up `Team` and then echoed back in the green confirmation text with an explicit `.toString()`. Calling `toString()` on a `String` returns the same object, so the call adds nothing. String concatenation already turns the operand into text, which makes the call doubly unnecessary.

I'm only dropping the two `.toString()` calls and leaving the message text, colour codes and quotes exactly as they are. I'm not touching the `team != null` guard or the usage message. Nothing else needs to change. A test or a manual check only has to confirm that `/teammanager prefix <team> <text>` and the suffix form still produce byte-identical replies.